When the AdMob banner fails to load, the banner slot keeps showing the dead AdMob view and the ad chain never moves on. The chain should fall back to the StartApp banner on failure, so the ad area still shows something that can earn revenue.

In AdManager, the banner listener attached to the AdMob view overrides several callbacks, such as i(), but nothing reports a load failure. A failed AdMob banner therefore never calls notifyResult(adView, false). The chain treats it as still pending or as successful, and the b0.i_2 view stays in the container. The existing tests even encode this: they assert that the container child is b0.i_2. The fix that fits the existing pattern is to override the error callback c(b0.m_2) and call notifyResult(adView, false). That lets the chain's existing fallback logic take over, and I don't need to add special fallback code in the listener.

The tests have to change. In the AdManager test, the banner test gets a new name and expects exactly one child, a com.startapp.sdk.ads.banner.Banner, once the looper is idle. The ControlsTest assertion on the ad area needs the same update. I still need to check that notifyResult removes the failed view, so that only one child remains.